The sign-up form checks its input but never contacts the server. Tapping "send code" after entering a phone number does nothing: no SMS is requested and no countdown starts. Tapping "complete" just clears focus, so no account is ever created. The form should request a verification code for the phone number and show a countdown on the send-code control. On "complete", it should register the user. On success it should tell the user and hand the new username and password to the host screen so that screen can log them in. On failure it should report the error and let them retry.

Right now RegisterFragment wires up its text watcher, the agreement checkbox and the click handler. In onClick, the send-code branch only checks that the mobile number is not empty, and the complete branch validates fields and then clears focus on the password inputs. Neither branch issues a request. The fragment already has the pieces for the UI side: mTxtSendCode, countDown, mHandler with mTimeRunnable for ticking, a progress field, and the OnRegisterSuccessListener that onAttach insists the host implements. What's missing is a call to the backend and callbacks to drive that UI.

A RegisterModelImpl paired with OnRegisterListener covers both requests: sendVCode and register, with start, success and error callbacks for each. I'll have the fragment implement OnRegisterListener itself rather than build an anonymous callback object. That's simpler because every callback touches fragment fields. I'll create the model in the view setup, next to the other listeners, and pass mTag, which is probably used to tag and cancel Volley requests. For the code request I pass "1" as the type, which I take to mean registration, along with the entered number. For register I pass the mobile number as both the username and the phone, plus nickname, password, code and invite code.

The send-code callbacks disable mTxtSendCode on start so a second tap can't fire a duplicate request. On success they show the first decremented second and post mTimeRunnable after 1000 ms, which probably keeps ticking and re-enables the control at the end. That runnable's end condition still needs a look. On error the control must be re-enabled, or the user is stuck, and ErrorUtils.onError reports the code, message or Volley error. For register I show a non-cancellable progress dialog via AlertDialogUtils. Both the success and error paths cancel it behind a null check. On success I show R.string.reg_success and call listener.onRegisterSuccess with the trimmed username and password read back from the inputs. listener is non-null because onAttach throws otherwise. I'll also make sure R.string.reg_success exists.

Edge cases: the fragment may be detached before a callback arrives, in which case getActivity() could be null. That is no worse than the existing SmsLoginFragment callbacks, but worth keeping in mind. The callback doesn't use the UserInfo it receives. The host logs in with the credentials instead, so whatever the hosts do in onRegisterSuccess has to perform the actual sign-in. SmsLoginFragment is also having its persistence moved into onSuccess, which probably matters for the follow-on login.

Tests should host the fragment both in the login/register pager and in RegisterActivity. Each test types a phone number, taps send code, and checks that an SMS code actually reaches that phone. It then enters the code, a nickname, a password and its confirmation, ticks the agreement and completes. It should check that the host receives the username and password and that logging in as the new user works. A failing code request should leave the send-code control enabled again.